The preview lambdas in the internal `ComposableSingletons` object are named `lambda-1` through `lambda-4`, backtick-quoted names that say nothing about what each one renders. To see which vehicle list item variant a preview shows, a reader has to open its body. Each holder should have a descriptive name that states the variant it displays. Behavior stays the same. Prose that refers to these holders should use the new names.

Right now the object holds four `@Composable (() -> Unit)` values called `lambda-1` to `lambda-4`. Each builds a themed `Column` from `AxleTheme.colors` and `AxleTheme.dimensions` and renders a `VehicleListItem` variant. The names are positional and opaque, and they need backticks because of the hyphen. A comment inside the second lambda even says "the same as lambda-1", so the meaning depends on the numbering. I'll rename each after what it shows: `vehicleItemWithHeartIcon`, `vehicleItemWithAlertIcon` (the comment says it differs only by using alertOn in place of heartOn), `vehicleItemWithEditAndDelete`, and `disabledVehicleItemWithRenew`. The comment then has to name `vehicleItemWithHeartIcon` instead of lambda-1, and I'll rewrap it so it still fits the line width.

Reordering the holders or splitting them into separate preview functions would be a bigger change than this needs. Renaming keeps each value's type, body and order exactly as they are. The object is `internal`, so references to the old names could exist elsewhere in the module, probably in preview or screenshot-test code. I still need to search for `lambda-1` and the other old names and update any hits. A test doesn't need to pin down new behavior. What matters is that the module compiles and any screenshot comparisons between the heart and alert variants still resolve to the same lambdas.